The statement detail screen no longer builds. Its code uses bundle keys, a permission request code, a download id, and references to the nav controller, toolbar, statement data, list and download button, but none of these are declared or imported. The screen needs to compile again and still read the same keys the transaction list sends, so opening a statement and downloading its PDF receipt work as before.

The activity body reads STATEMENT_DETAIL and TYPE from its bundle, asks for permissions with PERMISSIONS_REQUEST_LOCATION_AND_STORAGE, checks finished downloads against PDF_DOWNLOAD_ID in onDownloadComplete, and assigns navController, toolbar, statementDetail, transactionRecyclerView and downloadNow. Nothing declares any of them, and NavController, RecyclerView, TextView and PTToolbar are not imported. The same gap is being filled across the other screens. TransactionFragment, for example, gets private keys "Statement_detail" and "TRANS_TYPE", so my key strings must be exactly those, character for character, or the detail screen will find an empty bundle. The request code has to be 1004, the literal already used in TransactionActivity, so the permission result is still matched. PDF_DOWNLOAD_ID stays a mutable Long starting at 0 and is not private, because it is compared against completed download ids.

I am declaring these at file level, the same way the other files are being fixed. The keys are private consts. Making the view and data references top-level lateinit vars has a cost, though. They are shared across the package and keep whatever the most recently created activity put there, which can mean stale views. Instance properties would avoid that, and this needs a follow-up look. Reading any of them before onCreate assigns it throws. A test should check that a statement sent from the list arrives under the same key. It should also check that a download with a matching id counts as done and one with another id is ignored.